The sort comparators in the alarm history panel decide whether to flip the order by checking each column's stored header state against a bare literal 2. Nothing in this code says what 2 means. The same unexplained number appears in the sibling alarm, alarm-history and events panels. A reader has to go to the header renderer to learn that 2 is the "up" arrow state. If the renderer's numbering ever changes, the panels would quietly sort the wrong way. The comparisons should name that state directly, and the panels should keep sorting exactly as they do now.

Right now the comparator in this panel works through the column names: Ack, Host, Entity, Condition, Severity, Occurred Date & Time, Cleared Date & Time and Description. For each one it computes a comparison value n from the two rows. It then reads m_state for that column name, casts the value to Integer, and negates n when the value equals 2. So 2 is the state in which the column's sort order flips. The comparator's own comparisons are written as res2 against res1, so the effective direction depends on both that and the flip.

The problem is the literal. The 2 is whatever value the header renderer stores for a column whose arrow points up. That meaning lives only in ButtonHeaderRenderer, and it is repeated eight times here. The same literal is also scattered through EMSAlarmPanel, AlarmHistoryPanel and EventsPanel. If anyone renumbers the renderer's states, every one of these checks breaks without any error. I want each check to refer to ButtonHeaderRenderer.UP so the intent is visible and tied to its single source.

I could add a local constant in this panel, or pull the null-check-and-negate logic into a small helper. A local constant would still duplicate the meaning away from where the state is defined. A helper is a bigger refactor than this needs, and it would have to be shared across four panels that each structure their comparators differently. Referring to the renderer's constant is the smallest change that removes the magic number and keeps each comparator's shape intact. Before relying on it, I need to confirm that ButtonHeaderRenderer.UP exists, is accessible from these panels, and equals 2. If it is a static final int with that value, the compiled behavior is identical.

Edge cases stay as they are. A null state still means no flip. The Integer cast is unchanged, so a non-Integer value in m_state would still throw just as it does today. The null handling for each field, which returns early or orders nulls first or last, is untouched; only the flip condition changes. The other three panels need the same substitution in every column branch. AlarmHistoryPanel's Description branch and the remaining EventsPanel branches need a check so no literal 2 is left behind. A project-wide search for the intValue() == 2 pattern next to m_state or stateObj lookups is the easiest way to confirm nothing is missed.

For tests, the thing to pin down is that sorting is unchanged. For each column, set the state in m_state to ButtonHeaderRenderer.UP and to another value such as the renderer's down state, then sort a small list of rows with known values, including nulls. The test should assert that the UP state produces the reverse of the other state's order for non-null entries, and that a missing state behaves like the non-UP case.